The SmartPick settings question rows were only checked for content and visibility, never for layout. One layout bug went unnoticed this way: a bare content view took the whole page's height, so a question and its "answer this question" prompt overlapped. The test should fail whenever that happens.

Right now the SmartPickSettingsFragmentTest row check confirms three things. The prompt is shown, it reads R.string.answer_this_question, and imageViewEdit is GONE. Nothing ever measures or lays out the views, so every position is zero. That means a layout where a bare view swallows the page's height still passes. I want the test to lay the window out and then require that textViewQuestion and the prompt occupy distinct places.

The other screen tests use the same idea. I'll call OneInboxActionsTest.layOut on the decor view and then MaterialCarouselPlayFragmentTest.assertApart on the two views, and import both classes. I reuse these helpers rather than writing a local measure pass so that every screen test judges "apart" the same way. The check belongs after the visibility asserts, so the prompt is already shown when the layout is measured. The layout fix itself probably lives in the row's layout resource, and I still need to look at it.